The dish image binder overrides multitype's ItemViewBinder through methods named `b` and `a`. These names are unclear and do not match the library's create and bind hooks. The binder should take part in view holder creation and binding the way the sibling dish and combo binders are expected to, so that dish images actually render.

DishImageViewBinder extends me.drakeet.multitype.ItemViewBinder with DishImageSection as the item type and DishImageViewHolder as the holder. It overrides two protected methods named `b` and `a`. One returns createHolder(inflater, parent) and the other calls bindImage(holder, item). The library's hooks are onCreateViewHolder and onBindViewHolder, and those are probably what the adapter calls. That ties the binder to unclear names instead of the documented API. Renaming the two overrides to onCreateViewHolder and onBindViewHolder, and keeping their parameters and bodies as they are, brings the binder onto the real API.

The same rename is needed across the related binders: the category, desc, combo, default-setting, side-dish, unit and combo price/desc binders. ActivityAwareDishBinder's generic parameters also need to be reordered so the item type comes first and the holder second. That base class itself probably needs a look too. A test should check that the adapter inflates and binds a DishImageSection through this binder.